Recorded pictures taken in the afternoon are cached under the wrong time. A 12:30 picture collides with a 00:30 picture from the same day, so one overwrites or replaces the other. Each picture should be stored and shown under its own actual time.

The file-name date parsing splits the name on "_" and parses names[1] with the pattern "yyyy-MM-dd-hh-mm-ss". The comment already notes that hh is the 12-hour field. Because the pattern has no AM/PM field, an hour of 12 under hh comes out as midnight, so 12:30 becomes 00:30. Any cache name derived from that Date, probably the millisecond value, is then the same for both pictures. The fix is to use HH, the 24-hour field, and update the comment to match. The fallback to the current time when parsing fails stays as it is. A test should add a 00:30 and a 12:30 picture on the same day, open both, and expect two files named by their own epoch milliseconds.

In the result-code helper, the zero case sets resId to null when isShowSuccess is false and then breaks. That sends a null id into whatever follows the switch, which still needs a look. Returning null straight away makes the "nothing to show" outcome explicit and avoids that path.